WishListTabActivity currently inherits from a Hilt-generated parent that lives in a different package, apart from the other wish-list classes. It should share the common wish-list activity parent that sits alongside its stay, gourmet and activities fragments in app.wishlist.gourmet, so its setup stays consistent with the rest of the feature.

Right now WishListTabActivity extends Hilt_WishListTabActivity, which is imported from app.client.shared.screen.account.wishlist. The other wish-list classes it works with live in app.wishlist.gourmet: the stay, gourmet and activities fragments, WishListCloseClickListener and WishListDataCombiner. I want the activity to extend the wish-list base class from that same package, WishListActivityBase. I am only swapping the superclass and its import. The tab setup, DEFAULT_INDEX, tabLayout and viewPager stay as they are.

The main risk is injection. The old parent probably performed the Hilt injection, so I need to check that WishListActivityBase still triggers injection of the fields this activity relies on. I also need to check whether the component, whose injector methods are being renamed elsewhere, still has a matching entry point for this activity. A test should open the activity and confirm that the login prompt appears when hasSetting8Value is false. It should also confirm that all three tabs render with the default index 0 selected.